The filters bottom sheet's price filter shows its amounts in whatever currency key the sheet was opened with. If that argument is missing, the key is empty. The amounts should always use the currency the app is showing right now, taken from the app's currency store, so prices match the rest of the app.

Right now `selectedKey` is a lazy value read from `arguments?.getString(Elmerio.SELECTED_KEY).orEmpty()`. So the price filter's currency depends entirely on the caller passing that argument. A caller that forgets it leaves the key as an empty string, and one that passes a stale key shows the wrong currency. The currency shown elsewhere already lives in a store, so the sheet should read from that store instead of duplicating the value through its arguments. I'll inject a `CurrencyPrefsWriter` and have `selectedKey` lazily take `sarFlowA.value`.

Hilt's generated injector has to fill the new field. It probably gets it from the app component's currency data store provider, so its scope is whatever that provider gives; I should check it is the same instance the rest of the app writes to. Because the value is lazy, it is fixed the first time it is read and will not follow later currency changes while the sheet is open. In the sheet test, the comment about the price amounts' currency should now say the store holds it, not the arguments. The test should still check that the amounts appear in the shown currency.